When an order is paid with WeChat, the app shows no result page afterwards. Alipay payments go to a success or failure page that depends on the order type: member card, school, gold, or a general order. WeChat payments should end the same way. The cashier screen should close, and the user should land on the matching success or failure page with the same titles, codes and pages. Today WeChat users get no confirmation and no failure notice, and the two payment methods behave differently for the same order.

Right now the page routing lives inline in the Alipay branch of the handler in PayActivity. On "9000" it shows a toast. It then checks order_type: "M" opens WebActivity with title 开卡成功 and url "member". "C" and "E" open "schoolsuccess" and "goldsuccess", and anything else opens "paysuccess", all with code 0. On every other status, including "8000", a second chain opens the matching "fail" urls with code 4, titled 开卡失败 for "M" and 支付失败 otherwise. That is eight nearly identical intent blocks. Each branch then calls finish() so back navigation doesn't return to the cashier.

The WeChat result doesn't arrive in PayActivity. The SDK delivers it to a separate WXPayEntryActivity through onResp, so none of this routing is reachable from there. I could copy the two chains into the entry activity, but then every page name and title would live in two places and drift apart. I'll pull the mapping into a single method both paths call, taking the order type and a paid flag.

I'm making it public static and passing in the Activity to start from, not making it an instance method on PayActivity. The WeChat entry activity could reach the pay screen through BaseApplication's getPayActivity(). But it finishes that activity first, and starting a new screen from an activity that is finishing is fragile. Using the caller's own activity avoids that. The Alipay handler passes its `activity` field and keeps its own finish() after the call, so the cashier still closes in both paths. The method builds the url from the type and the flag, sets the title (开卡 wording only for "M"), and sets code 0 or 4. It also needs the android.app.Activity import.

The failure side must keep treating "8000" like any other non-success status. The Alipay handler still calls the failure path for both, and only the toast text differs. The contract on a missing type doesn't change: it compares with orderType.equals, so a null type still throws, just as order_type.equals did before. That matters more now. On the WeChat side the type comes from PayResp.extData, so I need to check where the WeChat order is built and confirm extData is set to the order type there. I also need to confirm that PayActivity registers itself with BaseApplication before launching WeChat. Otherwise getPayActivity() returns null in onResp before the result page is ever reached.

The other pieces are the entry activity itself, which handles COMMAND_PAY_BY_WX, treats errCode 0 as paid and anything else as failed, and then finishes. There is also the application class that holds the WeChat API instance and the pay-activity reference. The WeChat app id there is a placeholder, and the real value has to match what the rest of the app registers.

A test should call the helper with each of "M", "C", "E" and some other type, once paid and once not. For each it should assert the started intent's component is WebActivity and that the title, code and url extras match the old inline values exactly, such as "member" vs "memberfail" and code 0 vs 4. It should also check that an Alipay "8000" result and an Alipay "6001"-style result both land on the failure page. On the WeChat side, errCode 0 versus -2 should map to success versus failure, and the pay screen should be finished in both cases.